BindingActivity and several UI classes near it call an `app.ui` helper, `GH`, whose method names (`IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Some calls are null checks, some are equality tests and some fire when a late-set field is read too early, but the names don't say which. This makes the code hard to review and easy to misuse. I want these call sites to use the standard Kotlin runtime checks under their real names, so each line states its intent. Runtime behaviour must stay exactly as it is today.

In BindingActivity, `GH` does three different jobs behind misleading names. `GH.IconCompatParcelizer(x, "")` guards arguments such as the message in `showMessage`, and one one-argument form guards the nav controller before `navigateUp`. `GH.read(x, "")`, when used as a statement, guards a value such as the layout inflater from `getLayoutInflater()`. When `GH.read(a, b)` is used as a boolean, it is an equality test, as in the check for `UiEvent.Timeout.INSTANCE`. `GH.RemoteActionCompatParcelizer("")` sits on the path where `binding` is still null, in the getter and in `onCreate`. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`, since the file already depends on kotlin `Unit` and `Function0`.

The main care point is that `read` is overloaded by usage, not by name. For each call I have to decide from context whether it is a statement-level null check with a string or an equality test returning a boolean. Mixing them up would quietly turn a comparison into a throw, or the reverse. The arity of `IconCompatParcelizer` matters too: the two-argument form becomes a parameter check, while the one-argument form on `controller` becomes plain `checkNotNull`. In `onCreate` the result of `createBinding` is currently checked with the parameter-style call. I'll keep it as a parameter check rather than reclassify it, so behaviour stays as it is. I could instead rename `GH`'s methods in place, but then the project keeps its own duplicate of what the Kotlin runtime already provides. Using the library calls directly is clearer.

The same substitution belongs in the sibling classes that use `GH`: ArrayUtils2, BaseSuggestionHolder, SuggestionPagerAdapter and SuggestionListAdapter. Where they import `app.ui.GH`, that import changes, and the BaseSuggestionHolder doc comment that names "the GH call" needs rewording. Other files probably call `GH` as well. Whether `GH` can be deleted afterwards still needs a search of the whole project.

Tests should show that nothing observable moves. Passing null for a guarded argument should still throw. Reading the binding before `onCreate` assigns it should throw instead of returning null, which also means the `return null` and `binding2 = null` lines after that call stay unreachable. A `UiEvent.Timeout` should still route to `onConnectionError`, and other unknown events to `onError`. In SuggestionPagerAdapter, `getItemPosition` should still return -2 when the location id changes and -1 otherwise, and in SuggestionListAdapter `isViewFromObject` should still match by equality.